The global message manager is a process-wide singleton, and it keeps a strong reference to the last alert dialog it showed. That dialog belongs to whatever activity was on screen at the time. If that activity is later closed or recreated, for example on rotation, the singleton still holds the dialog and so keeps the dead activity and its views in memory. The wanted outcome is that showing a global message no longer keeps an old activity alive. Everything else should work as it does now: replacing a visible message, the OK button marking it read, the screen flags, and the cancel rules.

Right now `GlobalMessageManager` is a static singleton with an `AlertDialog currentDialog` field. Each time a message is shown on the UI thread, it dismisses the previous dialog if that one is still showing. It then builds a new dialog from the given activity and stores it in the field. It sets elevation, the keep-screen-on and turn-screen-on flags, and a 0.7 dim on the dialog's window. The OK button's listener writes `msg_lida_` plus the key into prefs and then calls `currentDialog.dismiss()`. Since `instance` lives for the whole process, the stored dialog does too, along with the activity context it was built from. The field is never cleared after the dialog is dismissed, so a finished activity can stay reachable long after it is gone.

The only reason the manager holds onto the dialog is so that a newer message can close an older one. It does not need to own it. A `WeakReference<AlertDialog>` is enough for that. While the dialog is attached to a living activity's window, the window system keeps it reachable. Once it is gone, the reference can clear. I start the field as `new WeakReference<>(null)` so that `get()` never needs a null check on the wrapper itself. An alternative would be to null the field in a dismiss listener. But that misses the case where the activity is destroyed without the dialog being dismissed, which is exactly the situation that leaks. Passing an application context is not possible either, because the dialog needs an activity window.

Inside the lambda I now work with a local `dialog` and do not read back from the field. That matters for the OK button. If the listener called `currentDialog.get().dismiss()`, it could receive null or a newer dialog. Capturing the local means each button dismisses its own dialog. The same goes for the window setup and `setCancelable`/`show`. They all run on the local strong reference, which stays alive for the whole block. At the top, I copy `currentDialog.get()` into a local called `anterior` once, and then both check and dismiss that same local. That way the referent cannot vanish between the `isShowing()` call and the `dismiss()` call.

There are a few edge cases. The previous dialog may have been collected already, and then `get()` returns null and the code simply skips it. The previous dialog may belong to a destroyed activity but still be reachable. In that case `isShowing()` should be false, and any exception is caught by the existing try/catch anyway. The finishing/destroyed guard at the start stays as it is. Nothing outside this method touches the field, so nothing else has to change.

For tests, I want to show a message on an activity, destroy the activity, force garbage collection, and check that the activity gets collected, for example with LeakCanary or a `WeakReference` probe. I also want to confirm that showing a second message dismisses the first. Pressing OK should mark the right key as read and close only its own dialog. A message with priority "alta" should still not be cancelable.